ItemMarshaller writes the getTaskStatus result, but it is typed against TaskStatusQuery.GetTaskStatus. GetGroupTaskDetailQuery.GetTaskStatus hands itself to this marshaller, so the types do not line up. The typename write also goes through an unclear writer call. The marshaller should serialize the group task detail query's GetTaskStatus, so that query's response can be written back correctly.

Right now ItemMarshaller holds a TaskStatusQuery.GetTaskStatus and reads that class's FIELDS array for all three writes: typename, finishList and unfinishList. GetGroupTaskDetailQuery.GetTaskStatus.marshaller() is about to return new ItemMarshaller(this), so the field type, the constructor parameter and every FIELDS reference have to point at GetGroupTaskDetailQuery.GetTaskStatus instead. Otherwise it won't compile, or it will pair this object with another query's field descriptors. The typename write uses writer.a, which is unclear. The neighbouring marshallers now write __typename through writeString, so I'll match them. The two list writes keep using writeList with FinishListWriter and UnfinishListWriter.

Both list writers take this marshaller as their argument and reach res1 through it. They probably expect the old query type, so I still need to check them and update them if so. A test should marshal a GetGroupTaskDetailQuery.GetTaskStatus and check three things: typename is written under FIELDS[0], finishList under FIELDS[1] and unfinishList under FIELDS[2], and that order matches the reader's.